When the program is launched with a control-surface argument and starting that control surface fails, the exception escapes `main` and the launch ends there. The application should keep running, with the failure reported as a stack trace rather than ending startup.

Right now `main` is declared `throws Exception`. It builds the `bOY` app, installs `FloatCommonAtoms` and `RamonaProtocol`, and then, if `args[0]` is present and non-empty, calls `ControlSurfaceInstance.start( args[0] )`. If that call throws (probably a script or MIDI setup problem), the exception leaves `main` uncaught. The app is already set up at that point, but the launch is treated as having failed.

I'll wrap just the `start` call in a try/catch on `Exception` and call `printStackTrace()` in the handler. Once the call is guarded, nothing else in `main` throws checked exceptions, so the `throws Exception` clause can go. I'm deliberately not guarding the install calls, because a failure there should still be fatal. Catching only `Exception` leaves `Error`s to propagate. With no argument, or an empty `args[0]`, behaviour is unchanged. A test should check that `main` returns normally when `start` throws and that the stack trace is printed.